The "Zmiana płatności dla paragonu" button, which changes the payment of any saved receipt, does not work yet. Pressing it should open a "Wybierz paragon" dialog where the cashier types a receipt number. If no saved receipt has that number, the cashier should be told so and the dialog should stay open for another try. If the receipt exists, the payment dialog should open with the receipt's amount due. Cancelling that payment dialog should close everything. Invoice tests should cover this flow so that a cashier can correct a payment on an older receipt.

Today the invoice test fixture starts the station as "kier" with MANAGER, INVOICE_FOR_RECEIPT, RECIPIENT_EDIT and PAYER_CHANGE. That set does not include the right to change the payment of any receipt, so the button would not be usable in this test. The receipt seeding writes a DocItemExt row with only RetailPriceBrutto. Probably the payment-change path reads the item's corrected retail total to work out what is due. I am giving CorrectedTotalRetailBrutto the receipt's total so that the "do zapłaty" figure comes from the seeded data and not from an empty column.

On the production side, InvoiceSettingsDialog and InvoiceFormModel still throw "not joined yet", and DefaultView has no case for SpecBtn_ChangePaymentMethodForAnyReceipt. I will route that button to frame.changePayment(null, false). I will make the picker a DialogView that looks up a non-pending Type 1 receipt by its trimmed DocNr and hands it to the form model, which then counts as saved. The constructor takes many station options: the system-number barcode, the customer display, offline invoices and the invoice option. A lookup by number has no use for them, so I accept and document them rather than honour each one now. The PosSettings getters for the offline invoice and the invoice option also have to stop throwing, because the caller probably reads them before building the dialog.

The edge case that matters is an unknown number. confirm() has to show the error and return without closing, so the same dialog takes the next attempt. Surrounding whitespace is trimmed before the query. Pending receipts and other receipt types are excluded by the query.

The new test runs after the existing invoice tests. It pins down the whole flow. It clicks the button and types "PA/9", which should hit no receipt. The error pane should carry the title "Wybierz paragon", and after OK the same form should still accept input. Then it types "PA/2", and the payment dialog should read "Płatność - do zapłaty 4.00". Cancelling that dialog should leave the picker gone. I should check that the 4.00 figure really follows from how PA/2 is seeded.